The registration screen's code is hard to read and maintain. Every lookup of a view is wrapped in a cast to a concrete widget type it doesn't need, the password check goes through a separate flag, and the network callbacks copy the activity into a local alias before every call. The agreement checkbox toggle looks up the same view four times. Several imports are only there for those casts. I'd like this screen tidied to match the style being applied to the other login screens, with exactly the same validation messages, request parameters and results as today.

Right now `submitRegistration` checks the account, then the password, then the confirmation and the agreement checkbox, each with its own message. Every call to `showFailTip` or `showSuccessTip` casts the result of `findCachedView` to `QMUIAlphaImageButton`, `QMUITopBarLayout` or `LinearLayout`. `findCachedView` appears to already return the type the caller asks for, since the sibling login screens assign it straight to an `EditText`, and the tip helpers probably take any `View`. So those casts do nothing except tie the code to specific widget classes. The password check sets a `passwordEmpty` flag to true, clears it when the length is nonzero, and then branches on it. That is just `password.length() == 0` spelled out the long way.

The request chain has the same kind of noise. It stores `App.getContext()` in an `Application` local only to read the package name. It also casts the `RxLife.to(this)` result to a raw `ObservableLife` before subscribing, which throws away the generic type. Inside the success and error consumers, the activity is copied into a `registerActivity` local, and every call except the error consumer's first `dismissLoadingDialog` goes through it. I plan to call `dismissLoadingDialog`, `setResult`, `finish`, `showSuccessTip` and `findCachedView` unqualified. The anonymous `Consumer` declares none of these methods, so they resolve to the enclosing activity. The `buyRequested` field resolves the same way. The calls that need the activity as a `Context`, `Toast.makeText` and `AnkoInternals.internalStartActivity`, must become `RegisterActivity.this`, because a bare `this` there would be the consumer. `md5Hex` stays effectively final, so the success consumer can still capture it.

In `registerAction`, the branches compare the clicked view against casted lookups. A cast doesn't change reference identity, so dropping it keeps the comparisons the same. The agreement branch fetches `agree` into three different locals plus one inline lookup. Reading it once into a single `ImageView` gives the same toggle: flip `isSelected`, then choose `login_checkbox_sel` or `login_checkbox_nor` from the new state. That holds as long as `findCachedView` returns the same cached instance each time, which its name suggests.

I'm keeping the control flow exactly as it is rather than switching to the early-return style `LoginActivity` uses. A nested if/else chain is fine, and restructuring it would make the behaviour harder to compare. The success path still calls `setResult(RESULT_OK)` and `finish()` before possibly launching `VipActivity`, in that order. Response code 1 still shows "账号已存在". Any other code shows the server message, or the network fallback when the message is empty. The error consumer still dismisses the loading dialog and shows its tip on `ll_agree`. The request keeps `username`, `pwd` as the MD5 hex, `loginType` "1" and `packageName`.

With the casts gone, the imports for `Application`, `LinearLayout`, `TextView`, `QMUIAlphaImageButton` and `ObservableLife` become unused. I need to confirm nothing else in the file references them before removing them. `QMUITopBarLayout` and `ImageView` stay because other code still uses them. The same cleanup is going into `LoginMiddleActivity`, `LoginActivity` and `ChangePasswordActivity`, so the screens end up consistent.

A test should pin down the messages for each validation case:
- empty account
- account shorter than 6 characters
- empty password
- password shorter than 6 characters
- mismatched confirmation
- unchecked agreement, where the tip is anchored to `topBar`

It should also check that tapping `ll_agree` twice returns both the selection and the image to their starting state. For the request, it should check the parameters sent and the handling of code 200, code 1, an empty message and a thrown error.